The check that the first tab shows the right storage-root icon lives inline in BrowseTest. It is a long block that depends on the icon cache, the font cache and the tab widget. Other tests cannot reuse it, so the USB test never checks that the tab gets the USB glyph. Browsing also lacks coverage for one case: opening a folder while the actions menu is open should close the menu. Tab-icon checks should be short and reusable across the test suite, and that menu behaviour should have a test.

Right now BrowseTest checks the tab icon after start(). It takes the TabIndicatorView at R.id.tabPage and gets the FileIcons.IconInfo for the SDCARD path. It then asserts that the first child ImageView's drawable is the same instance that TextDrawableCache returns for that glyph, typeface, icon size and directory icon colour. The check is correct, but it pulls in six imports and a whole paragraph of setup for one idea: tab 0 shows the icon for this root. UsbTest would need the same thing for "usb", and copying the block there would be poor design.

I'll move it into AppTestBase as a helper that takes the icon key and keeps the identity assertion. The identity check matters because the cache should hand back the same drawable object, and an equality check would be looser. Putting it in the base class means the base class takes over those imports, and BrowseTest drops its now-unused imports of ImageView, FontCache, FileIcons, TextDrawableCache, TabIndicatorView and assertSame. The helper only looks at child 0, which is enough for both callers today.

While I'm editing this test, I'll add coverage for the actions menu. The test clicks R.id.action_menu before tapping "zdir". After the tap it asserts that the ActionsContentViewFb at R.id.actionsView no longer reports isActionsShown(). Without this check, a regression that leaves the menu open during navigation would go unnoticed. The existing pager assertions stay as they are. UsbTest will call the helper with "usb" after mounting. SelectionTest picks up a multiselect toggle check in the same pass.